The logged-in test launcher builds its fake session token by hand-assembling JWT-like JSON claims and Base64 segments inline. This duplicates token-format knowledge that other test code probably needs too. Token construction for tests should come from one shared helper, so that the format lives in a single place.

Right now startLoggedIn formats an expiry one hour ahead as an ISO instant truncated to seconds. It writes claims JSON with type 1, that exp and PersonID "ABC-12345", URL-safe Base64-encodes it without padding, and glues it between a fixed header segment and a fixed signature segment before passing it to LoginManager.openTobitSession. If the stub server or other tests also mint tokens, each has its own copy of this encoding, and the copies can drift apart. I want to call a single token-building function on StubServer. It takes the person ID, the type and the expiry instant, and it keeps the same values this launcher uses today.

The shared helper has to produce exactly what LoginManager parses, so it still needs the seconds truncation and the unpadded URL-safe encoding. I still need to check that. Other places that build tokens by hand should probably move to the helper as well. A test should confirm that startLoggedIn still ends with an open session and that the site view loads.